The stock item editor, and several other screens alongside it, still cast values that already come back with the right type. This affects ServiceLocator.locate lookups, the quantity panel's getValue, the barcode panel's getValue and similar persistence calls. These leftover casts clutter the code and produce redundant-cast warnings. They also hide the fact that these accessors are typed now. Please clean them up without changing any behaviour, so the code reads clearly and compiles without those warnings.

In this editor, ServiceLocator.locate(PreProdManager.class) has its result cast to PreProdManager. The purchase quantity is read as (Quantity) qtyPanel.getValue() in two places: once when saving, and once in the invalid-field check that rejects a qty of zero or less. The barcode change handler casts barcodesPanel.getValue() to List. I take these to be redundant because the locator probably returns the type of the class passed in, and the value panels are probably generic over their value type. Dropping the cast therefore changes no runtime behaviour: the same object reaches setPurchaseQty, doubleValue and the barcode list. If a panel were still raw, removing the cast would break the build, so compiling settles it. I would not add new type checks or change how null values are handled. Before, a null quantity would have thrown on doubleValue, and it still will.

The same cleanup has to happen wherever these typed accessors are used. That includes the wastage and yield editors (qtyPanel), the pre-prod ingredient replacer (ServiceLocator), the PersistenceManager getByID, getObjectList and reacquire callers in the price screen, printer group and stocktake code, and the getAllSelectedObjects callers in the scandata export. Casts that still do real work stay, such as (StockItem) stockItemPanel.getValue() and (String) o. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing editor tests, should be enough to confirm that saving, validation and barcode cleanup behave as they did before.